Under Robolectric, tests leak state into each other. The app database, the default event bus and Glide persist from one test to the next, so a test can see rows, subscribers or image-loader state left by an earlier test. Every test should start from a clean database, event bus and image loader, so results stay independent and order-free.

Today the base test class only starts a fresh LocalServer before each test and stops it afterwards. The problem is that Robolectric runs all tests in one JVM, so static singletons survive between tests. The AppDB `instance` field probably keeps an open database that points at a previous test's context and data. EventBus keeps its `defaultInstance` along with every subscriber registered earlier. Glide also holds a process-wide instance. Nothing in the test code resets these, so any one test's outcome can depend on which tests ran before it.

Neither AppDB nor EventBus offers a reset, so in `startServer` I clear both static fields by reflection, making setAccessible calls and setting them to null. That means the next access builds a fresh instance. The method now has to declare ReflectiveOperationException, which also covers a renamed field. Glide provides `Glide.tearDown()`, so I call that in `stopServer` after the server stops. A useful test would write data or register a subscriber in one test and check that a later test sees none of it.